When the device is offline, the login verification step still checks connectivity through the SDK data model and sets a separate "login required" flag. Offline access should treat the user as logged out, using the app's shared network check, so that the SDK asks for login again.

Right now `UserLoginVerificationHandler` launches on `Dispatchers.IO`. If the model is non-null, it asks `it.isNetworkAvailable(context)`, and when that returns false it calls `setLoginRequired(true)`. It then switches to Main to run the next handler, and it does this whether or not the model is null. Connectivity elsewhere is now read through `NetworkUtility`, and `OfflineAccessTask` subscribes to it as a listener. So I want this handler to take its answer from the same place, `NetworkUtility.isNetworkConnected(context)`, rather than from the data model. I am keeping the model only for writing state.

When there is no network I mark the user as logged out with `setUserLoggedIn(false)` instead of using the login-required flag. Login state then lives in a single flag. The new session manager probably reads it to decide between the splash and login activities and the main one, but I still need to check that link. When the device is connected, nothing is touched. I also leave the null-model path and the Main-thread handoff as they are. A test should cover three cases: offline, the user ends up logged out; online, the flag is unchanged; null model, the next handler still runs on Main.